The order list crashes when a coupon-verification order has an empty item list. Also, when scrolling, the bottom action menu sometimes stays hidden on orders that should show it. Rows should render reliably for every order and mode.

In the coupon-verify branch of the order row binding, the code fetches `item.getOrderItemList()` and, if it isn't null, calls `get(0)` to take the first item's picture. An empty list passes that null check and throws an index exception. So I extend the guard to also require that the list is not empty. That way an empty list falls through the same way a null one already does, rather than needing a separate fallback. Whatever that path does with `orderDetailIcon` is worth confirming, since a recycled row could otherwise keep a stale icon.

The second problem comes from recycling. When `mode == 1`, the row sets `bottomMenu` to GONE. The other branch calls `bindStatusMenu` but never sets the menu visible again, so a holder first bound in mode 1 and later reused stays hidden. I set `bottomMenu` to VISIBLE explicitly before `bindStatusMenu`, so that method can still hide it for specific statuses if it does that. Tests should cover an empty order item list for a coupon order, and rebinding a mode-1 holder to a non-mode-1 order.